Every custom IM attachment class passes a bare integer to the CustomAttachment base constructor, such as 502 for the stop-service message. These numbers are scattered across many Java and Kotlin classes, so they are hard to read and easy to mistype or let drift from where types are registered and parsed. Each class should name its type instead.

SpringDoctorStopAttachment calls super(502), and its Javadoc has to explain that 502 means the stop-service message. Sibling attachments do the same thing with other literals: 200 for tips, 201 for patient, 412 for notices, 800004 for featured answers. Nothing ties these numbers to the code that probably maps incoming types back to attachment classes, so a typo would only show up as a message that fails to parse. I want each constructor to refer to a named type in one shared place in the session package, CustomAttachmentType, so Java and Kotlin classes can both use it.

The values must stay exactly the same, because they go over the wire. 502 has to remain 502 for SPRING_DOCTOR_STOP, and every other class keeps its current number. Each file also needs the import. I should check whether the parser or the attachment factory also compares against literals and switch those to the same constants. A test should assert that each attachment's getType() still returns its old integer.